The order-goods template screens (template list, template detail, template editor and the pick-from-template screen used when making a new order) have no end-to-end coverage in the DingHuo job tests, though the order list and other ordering flows do. I want tests that walk a shop owner through browsing templates, opening one, renaming it, deleting it, and filling quantities from a template into a new order. Template edits and deletes hit the backend, and the quantities chosen feed an order, so regressions here mean wrong stock requests and should fail the build, not surface in the field.

The test class already gives me the tools for this: a fake backend that I load with canned JSON per path through `put`, records request bodies in `backend.bodies`, and pairs with `shown` and `ScreenKit` helpers. Earlier tests build activities with Robolectric and follow started intents, ending with checks such as the next activity being `DingHuoOrderListActivity`. The template screens under `dinghuo.template` have no such coverage, so I add two tests in the same style and leave production code alone.

The first test follows the whole template lifecycle. I stub `/product/inventory/orderGoodsTemplateSettingList` with two templates, "周一补货" (id T1) and "周末补货" (T2), and `/product/inventory/orderGoodsTemplateSettingInfo` with two items, 矿泉水 (spec s1) and 可乐 (spec s2). I start `DingHuoTemplateListActivity`, wait until "周末补货" shows, and check that "周一补货" is also there. Tapping row 0 should start the detail screen. I take that intent and build `DingHuoTemplateDetailActivity` from it, so the id travels through the real intent rather than one I make myself. The detail screen should list both items.

The detail actions live behind the title bar's right icon (`x_titlebar_right_iv`), which opens a popup window. The helpers reach it through `getLatestPopupWindow` and pick rows from its recycler. Row 0 should be edit. Here I wait with `idleUntil` on `peekNextStartedActivity`, because the edit launch may go through a data load. Peeking first and consuming after avoids racing on the intent. The edit intent carries "T1" under the extra key "0", a key name that is unclear but is what the screens use. I pin that down because the editor depends on it.

In `AddDingHuoTemplateActivity` the name field `tv_name` should be prefilled with "周一补货". I check the empty-name guard first: clearing the field and pressing `tv_submit` inside `layout_xfooterbar` must toast exactly "请输入模板名称.". I include that case because it is the one validation a user is most likely to hit. Then I rename to "周一饮料" and save, wait for the next started activity, and read the body posted to `/product/inventory/orderGoodsTemplateSetting`. It should carry `inventory` T1 (so the save updates the template and does not create a new one), the new name, both items, and `specid` s2 on the second. Note the lower-case key in the request against `specId` in the response. That mapping is easy to break, so it belongs in the assertion.

The delete path reuses the detail activity's menu: row 1, then the positive button of the latest AppCompat `AlertDialog`. The request is async, so I wait until `/product/inventory/delete` appears in `backend.bodies`. Then I assert the body mentions T1. I check with a contains test rather than parsing, since I'm not sure of the body's exact shape.

The second test covers `DingHuoTemplateMXActivity`, opened with "TAG_Add_New_DingHuo_Order" and "T1" as extras "0" and "1". The info stub here has no paging fields and adds `specName`, so the rows should read like "可乐 330ml". I set 12 into `et_quantity` on position 1 only and submit. The activity must finish with `RESULT_OK` and a JSON array under extra "0" holding just the one row with a quantity: spec s2 and quantity 12. That pins the filtering. Rows left blank must not leak into the order.